The Fighter constructor takes a parameter called `n`, and setState takes one called `p`. Neither name says what the value means, and the field comment has to explain `n`. Callers and readers should be able to tell what each argument is from its name alone.

Right now `Fighter(Point position, int n)` stores `n` into the private final `height` field. A comment above that field begins "n:" just to explain what the parameter means. `setState(byte p)` assigns `p` to `pose` and resets `step` to 0. The behavior is fine. The single-letter names are the only problem, since someone reading call sites or hover docs gets no hint that the int is the sprite's reach above the position, or that the byte is the new pose.

I'll rename the constructor parameter to `height` to match the field it sets, and use `this.height = height` to resolve the shadowing. That reads more clearly than some other name like `spriteHeight`, because the field name already carries the meaning. For setState I'll use `newPose`, so it doesn't shadow the public `pose` field. The comment no longer needs to reference `n`. This is a pure rename, so callers and behavior stay the same and no new test is needed.